The chat field in the solo-play activity `PantallaJugarSolo` is a one-letter `c`, so it is hard to tell at a glance what `c.onResume()` and `c.onStop()` act on. It should get a descriptive name, in step with the other screens being cleaned up. The activity's behaviour must not change.

Today `PantallaJugarSolo` keeps its `ChatSolo` in a private field called `c`. It is built in `onCreate` from the user id and the language read from the "triviados" preferences. The activity then forwards `onResume` and `onStop` to it. The name says nothing, and the board screen `PantallaTablero` has the same problem with its `ChatGeneral`. The aim is to rename both fields to `chat` so the two screens read alike. The other cryptic locals being renamed across the project get the same treatment.

This is only a rename. The field is private, so it is only referenced inside this class: the assignment in `onCreate` and the two lifecycle calls. Nothing outside the activity needs to change. I will keep the existing comment that the chat always exists by `onResume` and `onStop`, because creation order stays the same. No new test is needed. Building the project and making sure the lifecycle forwarding still runs in the same places is enough.